The numbering definitions class in the docx styles package still depends on helper classes from the old docx util package: AttributeValues, LevelText and ListNumbers. The neighbouring handlers, such as the paragraph numbering and list level text handlers, are being moved onto one shared helper package, so this class has to move too. Until it does, the old util helpers cannot be retired. Resolving a list level should give exactly the same output as today: the rendered label text, the raw template and the label ranges, for bullet, "none" and numbered formats. Malformed integer attributes should still fall back to their defaults.

NumberingDefinitions resolves a numId and level into a list label. resolveLevel returns an Optional of ListNumbers.Entry and is empty when the numId is unknown or ilvl is negative or at least levelCount. buildLevelFormat has three paths. Bullets pass their text through mapBulletGlyphs, with label ranges taken from LevelText.ranges over the raw text. The "none" format gives an empty label with no ranges. Every other format walks the template, uses LevelText.isPlaceholder to find placeholders that take two characters, and records literal spans through addRange. parseIntAttribute wraps AttributeValues.toInt and falls back to a default.

None of this logic is wrong. The problem is only where it comes from. The other handlers in the styles and content packages now import from the shared package: ListLevels, PlaceholderParser, WordNames, BorderParser. This class still uses the util package, which leaves two homes for the same concepts. I want a single source of truth, so the old util classes can eventually go.

The mapping is direct. ListNumbers.Entry becomes ListLevels.LevelText, and its three constructor arguments keep their order: rendered text, raw text, ranges. LevelText.ranges becomes PlaceholderParser.split, which ListLevelTextHandler already uses on a template to get the literal ranges with start and end. LevelText.isPlaceholder becomes PlaceholderParser.isPlaceholderAt. The integer parsing goes through BorderParser.parseInt, which takes an Optional of String just as AttributeValues.toInt did. The name suggests a border parser, which is unclear for a numbering attribute, but ParagraphNumbering imports it too, so it is the shared integer helper for now. I won't build a separate int parser here, because that would bring back the duplication I am trying to remove. The comment above the bullet branch still says LevelText, and I should reword it so it doesn't point at a class this file no longer uses.

The edge cases are about whether the new helpers behave the same as the old ones. I still need to check a few things. Does split return the same spans for an empty template, a trailing lone percent sign, and adjacent placeholders such as "%1%2"? Does isPlaceholderAt reject a percent sign followed by a non-digit, or a digit outside 1 to 9? Does parseInt return empty rather than throw for values like "abc"? If any of these differ, the label ranges shift, and downstream edits get mapped back to the wrong offset. Callers of resolveLevel, probably ParagraphNumbering and anything else reading the entry, need their types updated to ListLevels.LevelText.

Tests should pin the output of resolveLevel for a bullet level with glyph mapping, a "none" level, and a multi-level template like "%1.%2)". Each should have exact label ranges. Unknown numIds, negative ilvl and ilvl at levelCount should all give empty. A non-numeric start or level attribute should fall back to the default.